The chat push receiver checks whether notifications are enabled and builds the people in chat notifications through helper classes with unclear names (i0_2, j0_2, k0_2) from a package called u. Nobody can tell what the calls do without opening those classes, and the same helpers appear in the reply receiver, the reply task, the notification helper and the chat-opening code. The notification code should use the standard AndroidX notification and person APIs instead. The behaviour must not change: a disabled-notifications check still stops early, and chat messages still show the same names for "me" and the sender.

In the push receiver, each handler (generic, appointment, webinar, chat) first calls PushGate.shouldSkip and then checks `new i0_2(appContext).b.areNotificationsEnabled()`. If that is false, it returns before a channel is created or a notification is posted. The chat path then builds two participants. A j0_2 object gets its field `a` set to a display name (R.string.chat_reply_me for the local user, chatPush.senderName for the sender), and its method `a()` produces a u.k0_2. The sender object goes into NotificationCompat.MessagingStyle.Message together with the body and a receipt-time timestamp. The code works, but the names hide what it does. The field `b` is probably a platform NotificationManager, and j0_2 is probably a person builder.

I am replacing these with NotificationManagerCompat.from(appContext).areNotificationsEnabled() and Person.Builder with setName and build. I could rename the u classes in place, or call the platform NotificationManager that each handler already fetches with getSystemService. I prefer the AndroidX types. The file already uses NotificationCompat and MessagingStyle, and the MessagingStyle.Message constructor is built around androidx Person, so the sender type now matches what the style API expects. NotificationManagerCompat also gives one entry point for the enable check, for notify and for cancel across all the files that touch these helpers.

One edge case is the enable check on older Android versions. The current code reads the field and calls areNotificationsEnabled on it directly, while the compat class may take a different route depending on API level. I need to check the minSdk and confirm the result is the same on every version we support. The other edge case sits in the callers outside this file. The old cancel helper is called as `b(85, conversationId)`, id first, while NotificationManagerCompat.cancel takes the tag first. ChatNotifications, NotificationHelper.onReplySent and ChatReplyReceiver therefore need `cancel(conversationId, 85)` and, where present, `cancel(conversationId, 86)`. Getting that order wrong would silently leave stale notifications behind. The same applies to NotificationHelper.postNotification, which becomes notify(tag, id, notification) inside its existing SecurityException catch.

The other files need matching edits. ChatReplyTask uses the enable check before posting a failure notice. NotificationHelper builds its reply input with u.m0_2, which becomes RemoteInput with the same key, hint, bundle and set. Once every reference is gone, the u helpers may be unused, but I still need to search for other users before removing them.

Tests should pin down a few things. With notifications disabled, each push handler returns without creating a channel or posting anything. A chat push produces a MessagingStyle whose newest message has the sender's name and whose user is named with chat_reply_me. Opening a conversation, sending a quick reply or marking a conversation read cancels the notifications tagged with that conversation id under ids 85 and 86 (only 85 for mark-read), and opening from a chat message also calls NotificationHelper.cancelChatNotifications.